The panel composable refers to the app's theme and to a shared UI content lambda through opaque type names like R2.b_2, R2.d_2 and K2.x_2. That makes it hard to tell where the badge colors, the dark-theme flag and the action content come from. The theme locals and the extended color holder have been given readable names in the theme package, and the content lambda now lives in the router UI package. This panel should use those names so it compiles against them. Nothing about layout, colors or behaviour should change.

Right now this panel composable pulls three things from places whose names say nothing about them. The action content lambda is built with K2.x_2(3, colorScheme). The composition local for extended colors is R2.b_2.a, and its value is cast to R2.d_2 to read fields e and f. The dark-theme boolean comes from R2.b_2.b. The badge background uses the e field. The domain icon tint and the label text color use the f field. Dark mode decides whether the surface container takes colorScheme.G or colorScheme.p.

The code itself needs no fix. The problem is that its references now point at classes that carry readable names elsewhere in the project. These are app.theme.AppTheme for the composition locals, app.theme.ExtendedColors for the color holder, and app.router.ui.RouterUiContentLambda for the content lambda. Once those classes move, the old references stop resolving, so every use here has to follow. I keep field names and arguments as they are: AppTheme.a and AppTheme.b, the .e and .f reads, and the constructor args (3, colorScheme). That way the types change but the values don't. I could add local aliases or a wrapper accessor to cut down on repeated casts. That would be a second change mixed into a pure rename, though, so I leave the cast inline at each call site, as it is now.

The details to get right are easy to miss. Every cast of composer.l(localColors) must change, not only the first. There are three: the badge background, the icon tint and the text color. A leftover R2.d_2 would be a compile error at best, or a ClassCastException if the old type still exists but is no longer what the local provides. The dark-theme lookup must use the same AppTheme object as the color local, so both read from the same provider. The remember key -257325970 for the action content stays as it is, so slot identity and recomposition don't change. The numeric discriminator 3 passed to the lambda also has to stay the same, because it likely selects which branch of the shared lambda runs.

Other files almost certainly need the same treatment. Anything else that reads R2.b_2, casts to R2.d_2 or builds K2.x_2 has to move to the new names, and the theme provider that supplies these locals has to supply the same objects. I'll search the project for any remaining references before I consider this finished. The ScreenContent lambda, MapOverlays calls and G.I_2 scheme are not part of this rename and don't change.

For testing, a compose UI or screenshot test of this panel should confirm that the badge still shows with the extended color e as its background and with f as the icon and text tint. It should also confirm that the surface container switches between colorScheme.G and colorScheme.p when the dark-theme local is toggled. A build that compiles cleanly with no references to the old names is the other check worth keeping.